The home screen calls its pull-to-refresh layout through unclear one-letter methods (a, b). A reader cannot tell which call sets the header, which sets the listener, or which ends a refresh. The calls should use the layout's descriptive method names so the refresh behaviour is readable and maintainable.

Right now HomeFragment gives the refresh layout its ClassicsHeader and its refresh callback through two calls both named a. It ends a refresh with b(true). With overloaded single-letter names, the only way to tell the header call from the listener call is the argument type. A call on b says nothing about what it does. I plan to use setRefreshHeader, setOnRefreshListener and finishRefresh(true). These should be the same operations under readable names, so the behaviour stays unchanged. The null check on viewDataBinding in finishRefresh stays, because a refresh can finish when no binding exists.

ActionFragment has the same pattern, including finishRefresh(false/true) driven by hasExchange, so I'll rename it there too. The adapter's a(getFooterView()) call there is a different type, and I'll leave it alone for now. I still need to check that the layout class really exposes these names with matching signatures. For testing, a pull-down should still call viewModel.loadModel, and a completed load should stop the refresh spinner.